When a competing ad's eCPM value is the placeholder "1", the OPPO reward-video bidding notice falls back to the slot's floor price, but the price it reports is inflated by 100 a second time. It should be scaled exactly once, like a real eCPM, so networks hear correct prices.

Right now the OPPO adapter computes reportPrice from the winning UnionRewardVideoAd's ad info. If getEcpmValue() equals "1", it takes getLowestCpm(slotId) for that slot, multiplies it by 100, turns it into a string, parses it, and then multiplies the whole result by 100 again. A real eCPM string gets only the outer ×100. So in the fallback case the floor price ends up 10,000 times larger, not 100. The cause is that the inner multiplication is redundant: the outer ×100 already covers both branches of the ternary. I am taking out the inner one and leaving the outer one, so both branches use the same units.

SspAdLoader's loss log and GdtAdHelper's interstitial loss price have the same double scaling, and I am fixing those in the same way. Other adapters that use getLowestCpm probably need a look too. A test should check the price each network receives in a win and loss exchange. It should also cover the case where the ecpm is "1", where the reported price has to equal the floor times 100.